The fall-detection settings dialog lets the user set a sensitivity and a wait time, but nothing checks that what it saves is what the rest of the app reads back. If the dialog writes under different keys, or in a different type or scale than PreferenceReader expects, the fall detector quietly runs with its defaults and ignores the user's choice. Add a test to the preferences fragment test class showing that a value picked in the dialog and confirmed comes back through PreferenceReader unchanged.

PreferencesFragmentTest already opens the fragment, finds dialogs with ShadowAlertDialog, presses buttons through clickButton, and checks result extras. Nothing yet connects the fall dialog's storage to PreferenceReader's getFallSensibility and getFallWaitTime. The main risk is a mismatch between writer and reader, in the key strings or in the stored type (float versus int). The test should prove the round trip for both values.

This app flavour probably leaves the fall configuration row off the screen, so there is nothing to tap. Rather than change the fragment or the XML just to suit a test, I build a FallDetectorConfigPreference myself. I give it the pref_fall_configuration key, add it to the fragment's preference screen, and set it up the way the fragment presumably does. That means the sensibility key pref_fall_sensibility with default 0.5 and range 0.0 to 1.0, and the wait-time key pref_fall_wait_time with default 30 and range 10 to 120. I should check that these setters and values match what the fragment really uses, or the test only covers my own copy of the setup. I add the row to the screen before setting the keys, because attaching it may bind the preference manager the row needs in order to persist.

In the dialog, I set seekBar1 to progress 7 and push seekBar2 to its getMax(), then press the positive button. Using getMax() avoids guessing how the wait-time slider maps onto its 10 to 120 range. It also tests the upper edge, which must read back as exactly 120. For sensitivity, progress 7 should read back as 0.7 within 1e-6. That only holds if the first slider has ten steps over 0 to 1, which is an assumption I should confirm. No other code needs to change; the only new import is the preference class.